The presence-with-GPS code names the same things differently in different places. Dependency names vary between the Norway provider and the Sweden binding, and the site's geo-reminder check is read inconsistently. The names should be made consistent so the wiring is easier to follow, with no change in behaviour.

Today SitePresenceStatusMapper reads `isGeoReminderEnabledOnSite` on `data.site` as a plain property. It derives `isGeofenceWithoutReminder` as true only when `siteFeatureSettings.isGeofenceEnabled(data.site)` holds and the reminder is off. As part of the cleanup, the site model now exposes that check as a function, probably so it can be computed rather than stored. The mapper therefore has to call it. The boolean logic stays exactly as it is. The other `SitePresenceSettings` fields (association, GPS required, sync disabled, unreliable time) are untouched.

The same cleanup renames the constructor parameters of `ChangeMyPresenceWithGpsService`, for example to `presenceQueryService`, `siteFeatureSettings` and `permissionService`. Every caller passes these as named arguments, so the Norway provider and the Sweden DI binding have to follow. I still need to search for any other callers and for any other readers of the reminder flag that would now stop compiling. A mapper test should pin down that `isGeofenceWithoutReminder` is true only when geofencing is enabled and the reminder is disabled, and false in the other combinations.